The product SKU fragment can crash when its view or host activity is gone by the time work completes. Populating product data with no view, or building an error dialog after the fragment detaches from an add-customization call, should quietly do nothing instead.

Right now init() runs whenever tProduct is non-null and writes straight into views such as domesticCurrencySymbol and priceCurrencySymbol. If the fragment's view hasn't been created yet or has been torn down, those writes can fail, so I'm also requiring getView() to be non-null. The add-customize callback has a subtler bug. It groups "not succeeded" and "getActivity() == null" into one branch that builds an EzDialogParams from getActivity() and calls getResources(). When the activity is null, that branch builds a dialog with no context and reads resources from a detached fragment, which probably throws.

I'm splitting the condition. With no activity, the callback returns Unit.INSTANCE right after dismissLoading() and re-enabling confirm. Only a real failure shows the server message dialog. Success handling and analytics still run only when both checks pass. I'll update the comment to match. A test should check that a callback arriving after detach doesn't crash, that a failure with an activity still shows the dialog, and that init() with tProduct but no view doesn't crash.